The promo carousel code is hard to read and maintain. The promo fragment builds its slides through single-letter calls on types with unclear names such as `a_2` and `b_2`, so nobody can tell what each call does. It should use the slider library's real, named API instead. The carousel must behave exactly as it does now: same slides, descriptions, images, error handling and tap handling.

Today `setPromoData` makes the pager visible, then loops over each `PromoImage`. For each one it creates a `b_2` from `requireContext()`, typed as `a_2`, and chains `c(name)`, `h(image)` and `d(true)` on it. It then registers a click lambda through `k`. Inside that lambda, a non-null, non-empty `url` is needed before anything happens. Finally `mBinding.vpPromo.c(sliderView)` appends the slide. These calls line up with the daimajia slider library. The slide is a `TextSliderView` held as a `BaseSliderView`. The chained calls are `description`, `image` and `errorDisappear(true)`. The click hook is `setOnSliderClickListener`, and appending a slide is `addSlider`. I'll swap the imports and each call for those names and leave the lambda body and the URL check as they are. I'm choosing this over adding comments next to the cryptic calls because real names explain themselves. It also matches the other screens moving to `Glide.with/load/error/into` and `Gson`.

I still need to check two things: that the slider library is declared as a dependency of this module, and that `vpPromo` in the binding really is the library's slider layout, or `addSlider` won't resolve. I'm not changing behaviour. That includes slides piling up on a second non-empty emission and the repeated per-slide setting noted in the comments. A test should check that one slide is added per promo image, carrying its name and image. It should also confirm that tapping a slide with a null or empty URL does nothing, while a slide with a URL still navigates.